Several GUI tests repeat the same three steps to reach a view in the main window: find the window's TabFolder, select a tab by index, and take that tab's control. This copy-paste is noisy and easy to get wrong. Tests should be able to open a view by its index in one clear step.

In ShiftActionsTest and NonAvailabilityViewPartTest, each test finds the first TabFolder under window.getShell() with TestSupport.find. It then calls setSelection on an index, 1 for shifts and 2 for absences, and reads getItem(index).getControl(). Both tests also import TabFolder only for this. Other tests probably do the same, and I should check for them. The order matters. The tab has to be selected before its control is used, so handing tests the folder or a bare item lookup would leave that step easy to forget.

I plan to add a static helper on TestSupport, next to open(). It takes the EvvaniaMainWindow and the index, does the find, the select and the lookup, and returns the Control. The TabFolder import then moves into TestSupport, and each test drops its own. The behaviour stays the same as the inline code, including an exception if the index is out of range. The existing assertions on the returned tab, such as the Table found inside the absences view, already cover the helper, so no new test is needed.